The base activity, like the other base screens and dialogs, tracks its subscriptions through a project-local disposable container and short package imports. These should be the standard RxJava types that the rest of the stack uses. The immersion bar style should only be settable from outside, not readable or writable as an open property.

BaseActivity currently imports `disposable.DisposableContainer` and keeps a `disposables` field of that type. `immersionBarType` is a public `var` that any subclass or caller can read or overwrite, and it defaults to `ImmersionBarType.IMMERSION_BAR_WHILE`. Alongside this, the project's own `CompositeDisposable` class is being rewritten to implement RxJava's `Disposable` and `DisposableContainer` with readable `add`/`remove`/`delete` names. The sibling base classes and dialogs are also switching to `io.reactivex` imports.

So I'll type `disposables` as `io.reactivex.disposables.CompositeDisposable`, keeping the field name so existing `disposables.add(...)` callers still line up. I'll make `immersionBarType` private and add a `setImmersionBarType(type)` setter, the same as BaseKTActivity. The default stays IMMERSION_BAR_WHILE. Kotlin callers that assigned the property directly, or read it, still need checking. A test should confirm that a disposable added to the activity's container is disposed when the container is cleared, and that a type set through the setter is the one the bar uses.